The phone-number change sheet no longer builds against the shared step-2 SMS verification layout. That layout now gives its fail-count/error line and its hint/countdown line the same names that the join sheet uses, but this sheet still looks them up under the old names. The sheet should show its failure message, its reset hint and the live countdown in the right views again. All the flows must keep working as they do today: wrong code, max failures, resend and the timer tick. The build is broken until it is fixed.

On a wrong code, if `it.count` is above zero, this sheet writes the formatted `auth_check_message3` into `countText` and turns the code boxes red. On `maxFail` it cancels `countdownTimer`, empties `countText`, puts `join_message` into `phoneMessage` and clears the code boxes. A successful resend (`result.result`) does the same reset after making the alert link clickable. The countdown loop runs in `lifecycleScope.launch(Dispatchers.Main)` inside a try/catch for `IllegalStateException`. It rewrites `phoneMessage` with `join_message` plus the time from `DUtils.formatTime(counter)` in red.

The step-2 layout has been aligned so that one set of ids serves every sheet. The join sheet now writes its fail count into `joinError` and uses `joinCode1` through `joinCode6`. The `countText` and `phoneMessage` bindings are therefore gone, and this sheet must point at the new ones. I could add old-named alias views to the layout or fork a private copy, but either one brings back the drift the alignment was meant to remove. Renaming the references is the smallest correct fix. The `joinCode*` references here already match and stay as they are.

The real risk is mapping each role to the right view, not the rename itself. `countText` held the failure message, so it maps to `joinError`. `phoneMessage` held the hint and the running timer, so it maps to `joinTimer`. If I swap them, the countdown would overwrite the error text, or the error would sit where the hint belongs. The reset paths must clear the error view and restore the hint in the timer view, and not the reverse. There may be other uses of the old names elsewhere in this file, such as focus handling or initial setup. They still need a look, and the compiler will flag any I miss. The try/catch around the timer update stays unchanged.

A test should enter a wrong code and check that the error view shows the count message while the boxes turn red. It should then force `maxFail` and check that the error view is empty and the timer view shows `join_message`. It should also check that timer ticks update only the timer view and append the formatted remaining time.